Polling VLAN port types across VMDiscover nodes sometimes sits through the full 20-second wait even though every device has already answered. Replies that arrive quickly get missed. The poll should return as soon as the answers are in, so discovery doesn't stall for no reason.

Today get() sends an asynchronous getBulk to every node in VMDiscover._Nodes first. Only then does it enter synchronized (_data) and call _data.wait(20000L). The replies come in through the callback, which probably notifies on _data once everyone has answered. If that happens before get() reaches the wait, the notify is lost and the thread sleeps the whole 20 s for nothing. The table still ends up complete, but late. I could add a completion flag and loop on it around the wait. The smaller fix is to send the requests while already holding the _data monitor. A callback that tries to notify has to take the monitor to do it, and it can only get it once wait() releases it, so the notify can no longer come first.

The sibling TrunkPorts has the same send-then-wait pattern and needs the same move. I also need to check that SnmpUtil.getBulk never calls back synchronously on the sending thread. If it did, the re-entrant lock would let that callback notify before the wait anyway. A test should have the nodes answer instantly and assert that get() returns well before the 20 s timeout.